The stake-modify screen does not build. Its Compose content passes null where the staking screen expects a modifier. The fragment should hand the screen a plain, empty modifier so the stake-more and unstake screen compiles and renders with default layout.

In its composable, StakeModifyFragment collects the view model's state and sets the filter text from navTitleProvider on every recomposition. It then calls StakingContent(state, ::handleUiEvent, null). The third parameter is probably a non-null Modifier, so null does not type-check. Even if it were nullable, an empty Modifier is the idiomatic "no modification", and the screen would not need a null branch. I pass Modifier itself rather than changing StakingContent's signature, because other callers probably already pass a real Modifier. The fix needs the androidx.compose.ui.Modifier import.

The fragment's other reads depend on companion pieces. The typed state StateFlow on StakingModifyViewModel and the navTitleProvider alias on ModifyStakingState both need to exist for this composable to resolve. A test should show that the modify screen composes in both STAKE_MORE and UNSTAKE modes without errors, and that the title follows the state.